The colour-related code in ContextMenuColors, and in the UI code around it, refers to helper types whose names say nothing about their purpose. There is a static `i` read on one class and a `b` equality check on another. Anyone reading `equals` or `hashCode` cannot tell what is being compared. These references should use descriptive names so the colour logic reads clearly, and behaviour must not change.

Right now `ContextMenuColors.equals` reads `rh2.i` into a local it never uses, then checks the five packed-long colours in declaration order: background, text, icon, disabled text and disabled icon. Each check goes through `qkf.b`, and the first mismatch returns false. `hashCode` reads the same `rh2.i` field and then combines the colours with the 31-multiplier scheme. The logic is fine; the trouble is that the names hide intent. `rh2` wraps a long colour, as seen where it is passed to `provides`, and `qkf.b` compares two packed colours. I'm renaming the types themselves, to `ComposeColor` and `PackedColorEquality`, instead of adding comments or local aliases in this file. That way every caller gets the clarity, and the related scheme and role types become `Material3ColorScheme` and `ColorSchemeRoleKey`.

Because the types are renamed and not wrapped, every reference across the project has to move with them. That includes ButtonDefaults, TopAppBarKt, StyledTextPaint, ComposerUtils, ColorResolver and the compose lambda; the remaining callers still need a look. Member names such as `b`, `h`, `e` and `i` stay as they are, to keep the change purely cosmetic. A test should pin down that `equals` still fails on any single differing colour, and that equal instances still produce equal hash codes.